On the "your plans" list in the account screens, each saved plan row shows its title, date and stop count. It should also tell the owner where the plan stands in publication: "In review" while pending, "Public" once approved, and "Not approved" if rejected. Withdrawn and never-submitted private plans should show no status. When a plan has stops marked unavailable, the row should say "Changed: check the stops" so the owner notices something needs attention. There should be a test that checks the row text in each of these cases.

The planRow composable in AccountScreensKt renders one UserPlan as a button. Its accessible text is the title, a formatted date such as "Saturday 6 June", and a stop count like "1 stop". The test class so far only covers plan rules, such as step time problems. It does not render any UI, so nothing pins down what a row says. A UserPlan holds an optional UserPlanPublication with a UserPlanStatus (Pending, Public, Rejected, Withdrawn, Private) and a list of unavailable stop indices. The row should turn these into short, user-facing text.

The wanted mapping is as follows. Pending shows "· In review", Public shows "· Public" and Rejected shows "· Not approved", each joined to the stop count with a middle dot. Withdrawn and a missing publication show nothing extra. A non-empty unavailable list adds "Changed: check the stops" as its own piece of text. I'll place that after the stop count rather than joining it with a dot, because it is a warning and not a status. The "Changed" case also has status Private, which shows no status label. So that row shows only the warning, and the test checks that Private is silent. The date, step and stop-count rendering stay as they are; I only add pieces after them.

I'd rather test this by rendering real rows than by pulling out a pure function that returns the label. What matters is the text the owner sees and hears, including spacing and where the warning sits. The test builds an Activity with Robolectric, puts a ComposeView in it, and calls planRow for six plans inside setContent. It passes a no-op Action for the click. Then it idles the main looper and reads ComposeView.screenText. A small userPlan helper builds plans that differ only in title, status and unavailable stops. Each has the date "2026-06-06" and one step from 10:00 to 11:00. Because of that, every row shares "Saturday 6 June 1 stop" and only the suffix changes.

The assertion compares the whole trimmed screen text across all six rows in one go. That catches wrong labels, stray separators on Withdrawn or Private rows, and the warning being joined with a dot by mistake. A null unavailable list must count as "no changes", the same as an empty list. The imports need shadowOf, Activity, Looper, Robolectric, UserPlanPublication and UserPlanStatus.